The bonus task test waits for the task list to show a given number of rows by counting its laid-out children. That count depends on how much of the list happens to be laid out on screen, so the wait can hang or fail even when the data has loaded. The wait should instead be tied to how many tasks have actually loaded.

In the bonus test, `settle` polls `tasks(a).getChildCount()` until it reaches 3, and after switching to the second tab until it reaches 1. `tasks(a)` is a RecyclerView, probably, since the test calls `getAdapter().getItemCount()` on it. Its child count reflects only the views currently laid out. Under Robolectric, layout may not have run when data arrives, or it may keep rows from the previous tab during a rebind. So the count is a poor signal that the data is ready. The adapter's item count is the actual data size, and it is independent of layout.

The settlements test is being moved away from on-screen children in the same way, reading rows through the adapter. I keep the rest of this test as it is. It still reads `getChildAt(0)` for the text assertions and the click, which assumes the first row is laid out once the adapter has its items. That assumption may need revisiting if the test turns flaky. What the test should pin down is that there are three tasks on the all tab and one on the mine tab. It should also check that the first task's fields show, and that tapping it opens WebViewActivity.